The CMS response callback does not build: it calls methods with unclear single-letter names that the HTTP library's response and request builder do not offer, and asks the request for its result type through an accessor that probably no longer matches. Success checks, 307/308 redirects and JSON parsing of CMS replies should work again.

In onResponse the callback checks whether the response succeeded. For 307 or 308 it takes the redirect location, rejects with the HTTP message if it cannot use one, and otherwise puts the new URL on the same request builder and enqueues it again with itself as callback, so method and body carry over. Any other failure rejects with the message. On success Gson parses the body into the request's result type, and any throwable becomes an MDCMSException carrying the request. The logic is fine; the calls are the problem. response.d() and requestBuilder.a(...) are not names I can rely on, and a() on Request.Builder is ambiguous across overloads. I'll use isSuccessful() and url(String), and switch to getResponseType() on the request; that accessor still needs a check in MDCMSRequest.

I'll rename to the public API without adding a wrapper, since behaviour should stay the same. The same cleanup is needed elsewhere: call.cancel(), newCall(...).enqueue(...), Guava's Hashing.md5() and EventBus.post(). Tests should cover a 307 and a 308 that resend to the new URL with the same method, a redirect with no usable location that rejects, a plain error status that rejects with its message, a 200 body that parses into the response type, and a malformed body that rejects with MDCMSException.